Fetching the API keys talks to the server over plain http and never releases the HTTP client's connections. A failure with no message crashes the error logging. After a failure, the task's result code does not report an error. Fetching should use https and clean up after itself.

Right now fetchApiKeys builds a DefaultHttpClient inside the try block and posts to an http URL. Nothing ever shuts down its connection manager, so each call leaves connections behind. The catch block passes e.getLocalizedMessage() straight to Log.d. That value can be null, and Android's logging probably rejects a null message, so the error handler itself can throw. The catch also leaves resultCode unchanged, so callers cannot tell that the request failed.

I move the client's creation above the try so a finally block can always call getConnectionManager().shutdown(). I wrap the message in String.valueOf so a null message logs as "null". I set resultCode to 500 in the catch and switch the URL to https. AdsConfigClient has the same pattern and gets the same treatment. A test should pin down three things: an exception with a null message logs without crashing, resultCode becomes 500 on failure, and shutdown runs on both the success path and the failure path.